The reduction background service tags each progress notification with a string that says which screen the notification belongs to, such as "REDUCTION", "PRONOSTICS" or "PRONOSTICS_FILTER_PREFERENCES". These values are typed out as raw literals at every call site. A typo would compile without complaint and quietly send the notification to the wrong screen, and renaming a screen means hunting for every literal by hand. The service should name these screen identifiers through the project's shared definitions, so every notification keeps pointing at the same screen it does today while the compiler checks the names.

Right now ReductionService hands a bare string to getMyActivityNotification and updateNotification as the last argument. The foreground notification started in onCreate uses "REDUCTION". The grid-filter progress callbacks use "PRONOSTICS". The three reduction steps use "REDUCTION" again. The helpers behind the filter preferences, the 1N2 signs calculation and the report estimator pass "PRONOSTICS_FILTER_PREFERENCES", "PRONOSTICS_FILTER_SIGNS_1N2" and "PRONOSTICS_FILTER_REPORT_ESTIMATOR" to the method they call. That is nine call sites in this one file, and each one repeats a magic string that something else in the app probably reads back to decide which fragment to show when the user taps the notification.

The trouble is not behaviour today but fragility. Nothing ties these spellings to whatever consumes them, so one wrong character would misroute a notification with no compile error. The same cleanup is going on elsewhere in the project: a bare 0 becomes Context.MODE_PRIVATE, 33 becomes Build.VERSION_CODES.TIRAMISU, reduction modes 0 and 1 become named ReductorEngine constants, and consent category 12 becomes a named privacy id. This file's share of that work is the fragment-type strings.

I plan to point each call at FragmentConstants.FragmentType, using REDUCTION, PRONOSTICS, PRONOSTICS_FILTER_PREFERENCES, PRONOSTICS_FILTER_SIGNS_1N2 and PRONOSTICS_FILTER_REPORT_ESTIMATOR, and import com.qualaza.pronofoot1N2.constants.FragmentConstants. I prefer that to private static finals inside the service. A private copy would only move the literals, and it would still leave the consuming side with its own spellings. Only a definition that both the producer and the reader refer to removes the chance of the two drifting apart.

The point I must check is the type. If FragmentType holds String constants, the signatures of updateNotification, getMyActivityNotification and the shared calculation helper can stay as they are. If it is an enum, those parameters have to change, and so does whatever packs the value into the notification's intent and reads it back. In both cases the values must match the literals exactly, case included, because the receiving code probably compares against them. I also want to confirm that the receiving side uses the same constants, or at least the same spellings. Otherwise a routing bug could hide behind code that looks tidy.

Some things stay the same. The mapping of call sites to screens is unchanged: grid and 1N2 filtering progress still goes to PRONOSTICS, all three reduction steps and the initial foreground notification still go to REDUCTION, and each filter helper keeps its own specific type. The foreground notification in onCreate still has to be posted promptly, and changing the argument expression does not affect that timing. Progress values, titles, subtitles and the publishResults broadcasts are untouched. I should also search the service for any leftover literal, for example in a cancel or finish path, so that no mixed usage remains.

For tests, the most useful check pins the constant values to the exact strings that were used before, so a later rename cannot silently break routing. Beyond that, a check on the notification path should confirm that a notification built for REDUCTION, and one built for each filter type, carries the expected identifier into the intent that opens the activity. A manual pass is worth doing too: start a reduction and a filter run, tap each notification, and confirm that each lands on the same screen as before.